When pricing a ride on api level 52 and above, some failures leave the caller with no answer at all. If the set_route post gets no reply, if its reply cannot be read, or if it carries no route id, and likewise if the get_price post gets no reply, the listener hears nothing. The screen then waits forever for a price. Every such failure should reach the listener exactly once, on the UI thread, as a server error. A set_route reply that cannot be used should not be followed by a price request.

In the api 52+ flow of CalculateRoad, the get_price request is built and sent from inside the set_route success callback. That callback parses the reply into mainObject2 and stores the route id with setId_route. A JSONException from either step is only printed, and execution carries on to build the second request anyway. So a refused or malformed set_route still leads to a get_price post. That post goes out with whatever route id was stored before, and mainObject2 may still be null or stale when the later callback reads duration and route from it. Both onFailure handlers, for set_route and for the nested get_price post, are empty. A post with no reply therefore never calls mListener.

The fix is to treat an unusable set_route reply as a failed price. In its catch block I report the error and return before any get_price is built. Both empty onFailure handlers report the error as well. I report ServerFails.SERVER_ERROR rather than trying to map the server's own error, because in these cases there is either no reply or nothing readable in it. The report is posted through runOnUiThread on the Activity context, which probably matches how the price itself is delivered. Since the same report is needed in three places, I keep it in one Runnable field that null-checks mListener, instead of three inline copies. The comments that describe the old silent behaviour, and the one about mainObject2 staying null, need updating.

A test should cover both failure paths and check that each produces exactly one callback, SERVER_ERROR. The first is a set_route the server refuses, for example after the code was asked on another phone. The second is a server that does not answer at all. Checking for exactly one callback also shows that no price request follows the refused route.